The screen tests are hard to read. They pass bare numbers where Android has named constants. Orientations are written as 0 and 1, Base64 flags as 0, permission results as 0 and -1, layout sizes as -2, and SMS kinds as 1, 2 and 3. On top of that, findViewById results carry casts that the generic return type already makes unnecessary.

A reader should be able to see what each value means without looking it up, and the casts should go. This is a readability cleanup only: every test must keep asserting exactly the same behaviour.

In the customer-service screen test, the two sessions are set up with orientation 0 for the game and 1 for the platform. The test then asserts getRequestedOrientation equals 0 and 1. A reader has to know that 0 means landscape and 1 means portrait in ActivityInfo. That link matters here, because the same test checks that the landscape screen shows the horizontal logo and the portrait one shows the portrait bear logo. The photo test decodes Base64 with a flag of 0, and the logo and web helpers cast the result of findViewById to ImageView and WebView.

I want the intent to be visible in the code. I'll statically import SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo and use them both where the sessions are created and in the assertions, so setup and check read the same way. Base64.DEFAULT equals 0, so decoding is unchanged. The findViewById casts can go, since modern SDKs declare it generic and the assignment target infers the type.

One alternative is to add a small test-local enum or helper for orientation. I'm not doing that: it is one more thing to map back to Android, and the platform constants are what the activity actually receives. The values are identical, so the assertions pin the same behaviour. The screen still finishes on a missing, forged or foreign token or an unknown session, and the matching session still gets its orientation and logo.

The same cleanup applies across sibling test files:
- In the overlay-screens test, orientation arguments become SCREEN_ORIENTATION_LANDSCAPE, and permission answers use PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1.
- The login and controls tests drop their findViewById casts, and the controls test uses WRAP_CONTENT instead of -2.
- The phone-accounts test passes SmsType values instead of 1, 2 and 3, including the server's code lookup key, and reads the picture-code extra through SetPasswordActivity.KEY_PIC_CODE rather than the "piccode" literal.

Two of those edits need a check first. Building the key from SmsType.Register only works if its string form matches what the server stores. That depends on SmsType's toString, which still needs a look. KEY_PIC_CODE also needs to exist and hold the same key the activity writes. None of these edits should change a single pass or fail result.